Several activities pass model objects such as topic, postInfo and memorialDay into Intent extras with an explicit cast to Parcelable, and they import android.os.Parcelable only for that. The casts clutter the code and the imports are noise. Intent construction should read cleanly with the same extras delivered.

In TopicDetailActivity, the selectFilePath branch builds an Intent for TopicPostActivity and writes `topic as Parcelable` into the "topic" extra. The cast only steers Kotlin to the Parcelable overload of putExtra. If Topic is declared as implementing Parcelable, that overload is already chosen without the cast, so the cast is redundant. Once it goes, the Parcelable import in this file has no other use that I know of and can be dropped. I still need to confirm that Topic implements Parcelable and not only Serializable. I also need to check that `topic` is typed as Topic rather than Any.

The same cleanup applies in the other activities that pass postInfo, topic and memorialDay this way. Their unused imports go too, though MemorDetailActivity's import list still needs a look.

There is one edge case. If a model implements both Parcelable and Serializable, putExtra becomes ambiguous, the build fails, and the cast would have to stay. A test should start TopicPostActivity from this path and check that getParcelableExtra("topic") returns the same topicId and topicTitle.